The cash bond trade edit model reads and writes trade record fields through bare numeric indices: 5 for the trade number, 9 for the trade date, 33 for the allocation scheme, and so on. It also stamps new rows with a literal "6" as the instrument type. Nobody can tell which field a comparison in the save logic is checking without counting columns, and a shift in the record layout would break it silently. Please make every field access and the type code say what they mean. Behaviour must stay exactly the same, matching the bond option model.

Today the model handles a `TradeCaptureRec` almost entirely through raw integers. Creating a row sets positions 5, 9, 10, 6, 11, 33 and 1. The save path compares positions 9, 15, 12, 33, 7, 8, 17 through 20, 16, 24 through 30 and 32 between `newRec` and `saveValues`. Those comparisons decide whether to unmatch, reallocate or just update. Cancel parses position 2 to tell whether a row has ever been saved. The column setup parses position 6 as the instrument type. The comments carry the meaning instead of the code, for example "Field 6 is set to "6"" and "fields 15 or 12". That is where the trouble starts.

The fix I want is purely a naming change. I will refer to each field through the main trade table definitions in `MainTradeDefs`: `TRADENUM`, `TRADEDATE`, `ENTRYDATE`, `INSTRTYPECODEID`, `EFFECTDATE`, `ALLOCSCHEMEID`, `RECKEY1`, `RECKEY2`, `FILLEDQTY`, `BUYSELL`, and so on. The type code becomes `TableDefs.CASHBOND_TYPEID_STR`. The bond option model is getting the same treatment with `BONDOPT_TYPEID_STR`, so the two models will read alike. I could add private constants inside this class, but that would make a second copy of the layout that could drift. Constants that live beside the table definitions are the single place the layout should be described.

The risk is entirely in the mapping, so I must check every constant against the index it replaces. Getting one wrong would not fail to compile; it would compare the wrong column. The list to verify is:

- TRADENUM=5, RECKEY1=1, RECKEY2=2, INSTRTYPECODEID=6
- TRADEDATE=9, ENTRYDATE=10, EFFECTDATE=11, BUYSELL=12
- FILLEDQTY=15, SETTLEDATE=16, CONTRACTMONTH=17, CONTRACTYEAR=18, STRIKEPRICE=19, PUTCALL=20
- DISPLAYPRICE=24, FIRMCODEID=25, TRADERIDENTID=26, STRATEGYNAMEID=27, SPCSHORTNAMEID=28, SPCCOMCODEID=29, ISSPREAD=30, TICKETNUM=32, ALLOCSCHEMEID=33

The names for 10 and 11 are interesting. The old comment in the bond option model calls 11 "AllocDate", but the constant is `EFFECTDATE`. I will trust the definitions rather than the comment, after confirming the value.

The type code matters in particular. The comment says the same "6" is passed to `TrdEditModelCols` and to the search. So `CASHBOND_TYPEID_STR` must be exactly the string "6". The later `Integer.parseInt` on `INSTRTYPECODEID` must also still produce the value the column setup switches on. Those other call sites still pass their own literal, and they probably deserve a look for the same treatment. I will leave them alone for now rather than widen the scope.

Several things stay numeric on purpose, because they are not record field positions:
- the "1" compared against the allocation scheme, meaning no scheme selected;
- the arguments to `pIF.getComboValue`;
- the `"Manual Alloc"` text check.

The comments that mention field numbers still read correctly, since the numbers do not change.

For testing, I want something that pins the behaviour rather than the names:
- A newly inserted row should hold the trade number, both dates and the timestamp, type "6", the default scheme and `RECKEY1` in the same slots as before.
- Changing the filled quantity or buy/sell while the scheme is "1" should still be rejected with "No Allocation Scheme Selected!".
- A trade date change should still copy into the effect date and force an unmatch.
- A firm code or ticket change alone should only set the update flag.
- Cancelling a row whose `RECKEY2` is zero should drop it.